The view-binding classes for the card and content fragments, such as ContentCardFragment_ViewBinding, still depend on helpers from the v4 package (ViewFinder and DebouncedClickListener). The project wants these bindings to rely on Butter Knife's own internal runtime instead. That keeps the bindings consistent with the Butter Knife library the project already uses and stops them depending on a separate helper package. What the bindings do must not change: the close button still calls onCloseClicked, and the title and content views are still found and typed the same way.

Today ContentCardFragment_ViewBinding extends BaseErrorCardFragmentLegacyCode_ViewBinding. It finds closeImageView with ViewFinder.findRequiredView, casts it with ViewFinder.castView and keeps it in closeView. It attaches a DebouncedClickListener whose doClick calls target.onCloseClicked(). It then binds titleTextView and contentTextView with ViewFinder.findRequiredViewAsType. Several sibling bindings follow the same pattern: ContentBBCardFragment, ContentFragment, FailFragment and SuccessFragment. All of them import the v4 helpers.

Butter Knife already provides equivalent classes: Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order, and DebouncingOnClickListener exposes an abstract doClick(View). So the switch is a one-for-one swap of imports and call sites. The IDs, description strings and target fields stay as they are. I am not wrapping or re-exporting the old helpers, because keeping an adapter layer would preserve the very dependency we want to drop. The whole group of bindings has to move together so nothing mixes the two helper sets. It is probably worth checking afterwards whether anything still imports the v4 helpers.

One edge case is debounce behaviour. Butter Knife's listener debounces clicks globally across all instances, and the old listener may have behaved differently, so I want to confirm that quick taps on close don't regress. The error messages passed to the lookups are unchanged, so a missing view still reports the same field text. A test should inflate the card layout, bind it, and check that the title and content fields are non-null and that a click on closeImageView calls onCloseClicked exactly once.